The like-count callback in VideoListAdapter's updateLikes parses the server response and then throws the result away. This is dead work: the method is fire-and-forget and never acts on the outcome. The same leftover code also sits in the sibling video adapters. The callback should do nothing it doesn't need to, and the doc comment should describe what really happens.

Right now updateLikes enqueues the updateCount call, and onResponse runs ResponseParser.parse(response.body()).isSuccess() and drops the boolean. Nothing reads it. The doc comment already says the result is discarded and failures are ignored, so the local count the caller changed is never rolled back. The parse has no effect on behaviour unless parsing throws on an odd body, so it is only noise. One option would be to wire the result up to roll back the count on failure. That changes behaviour, though, and the stated intent is fire-and-forget, so I'll just empty onResponse and leave onFailure as it is.

With the call gone, the ResponseParser import is unused here and should go. I'll reword the comment from "parsed result" to "server result", since nothing parses it any more. VideoAdapter and VideoAdapter2 have the same pattern, so I'll clean those up too, along with other dead statements such as the TypedValue lookups in LanguageAdapter. There is no observable behaviour to test beyond the code still compiling.